In the Wi-Fi password dialog, the confirm button stays usable no matter what is typed, so a password that is too short or otherwise invalid can be submitted. The button should stay disabled until the entered password passes the Wi-Fi password check, so users cannot start a reconnect that is bound to fail.

When the dialog is built, the presenter creates an NVStateButton.EnableStateController and attaches an EditTextUtils.NVTextWatcher to binding.wifiPwd, with an NVWiFiPasswdChecker. The watcher's callback is an empty lambda, so the checker's verdict is computed and then thrown away. The controller exists but nothing feeds it, which is why the confirm button never turns off. The fix is to pass controller::setViewEnabled as the callback, so each text change drives the controller. I'm not writing custom enable logic inside the lambda, because the controller is already the object meant to hold that state. I still need to check that the controller is actually wired to the dialog's confirm button further down, and what its initial state is before any typing.

A test should open the dialog for a network and type a short value like "abc". It should assert that the confirm button is disabled. It should then type a valid password such as "office-pass" and check that clicking confirm still reaches ReconnectWifiActivity.